The comments in the rocking horse model's geometry code are misleading. One calls the 24-unit y offset of bb_main "one full block height", and another says the hexadecagon parts share an x rotation of 90°. Both comments should describe the geometry accurately, so nobody edits the model based on wrong explanations.

The comment above bb_main says its y offset of 24 moves the origin down by one full block height of 24 units. A block is 16 model units, so 24 is not a block height. The offset's real purpose is to put the part's origin on the ground line, where the model's feet sit. The next comment claims the five hexadecagon segments share a pivot and an x rotation of 90°. My reading is that the shared 90° turn is about y, and only the z angles step by 22.5°. Before rewording it, I still need to confirm this against each hexadecagon_r1…r5 PartPose call.

I'm only correcting the wording. The offsets and angles stay as they are, because only the explanation is wrong. I'll keep the rest of each comment: the 22.5° steps, sixteen of which make 360°. Nothing else needs to change, and no test is needed because behaviour is unchanged.